HUD widgets take their screen dimensions from several different holders: a Layout class, ScreenSize, Display and others. Some read scaled values and some read raw or unscaled ones. This icon button should take its scaled width and height from the shared core world-constants source, like the other HUD widgets, so that anchoring stays consistent and there is one place to look for screen size.

Right now IconButton's constructor sets its size to 67 by 63. It then places itself relative to the top-right area by subtracting constant offsets from Layout.scaledWidth and Layout.scaledHeight. One pair of offsets is used on iOS and a different pair elsewhere. The problem is not the math but where the values come from: sibling widgets read the same idea from ScreenSize, Display, or Layout's screenHeight. So the project has several sources of truth, and they can drift apart. I'm moving this class to com.game.core.WorldConstants so it reads scaledWidth and scaledHeight, keeping the field meaning as "scaled", the same as before. The XOR'd offsets, the align argument and the iOS branch stay exactly as they are. Only the holder of the dimensions changes.

I could keep Layout and make it delegate to the shared source. But the other widgets are all being pointed directly at WorldConstants, so a direct reference is simpler and avoids leaving a forwarding shim. The import of com.a.a.Layout has to go, and the new import takes its place. Whether Layout has any remaining users after the sweep still needs a look. A useful check would build a stage at a known scaled size and assert that the button's computed position matches the previous one on both the iOS and non-iOS paths.